The action dispatcher's switch on action type has grown messy. Action type 0 sits in the web-content area, yet it does exactly what the content-page types 2, 3 and 301 do. Action type 267 sits under maps, yet it repeats word for word the BaseActivity list launch used for 261–266. Because of this duplication, a future change to the list launch or the content-open path could update one copy and miss the other, and the grouping misleads anyone reading it. I want each behavior handled in one place, with no change to what any action type does.

Right now `ActionDispatcher` switches on the action type. Case 0 builds a `ContentOpenTask` with an empty string, 0, `inner` and two nulls, then calls `execute()`. Cases 2, 3 and 301 in the content-pages area build the same task with the same arguments. Case 267 under maps starts `BaseActivity` with the `ActionItem`, `InnerItem` and `ListView` extras and adds `FLAG_ACTIVITY_NO_HISTORY` unless `keepHistory` is set. That matches the shared body for 261 through 266 in the lists area. These are two copies each of two behaviors, filed under area comments that don't describe what they do.

The fix is to fold 0 into the content-pages label group and 267 into the 261–266 list group, then delete the standalone cases. I'm not pulling the shared intent building out into a helper method. The switch already groups related codes with stacked case labels, so stacked labels are the lighter change and match the existing style. Case 268 stays under maps, because it really does open a different activity, `CListGMapView`. After the change the maps area holds only that case, which is accurate. Moving case labels doesn't change dispatch order in a Java switch, and duplicate labels would not compile, so I only have to make sure 0 and 267 each appear exactly once.

Nothing outside this method needs to change. A test should dispatch action types 0 and 267 and check the results. For 267, the started intent should target `BaseActivity`, carry `ListView` equal to the item's action type plus the `InnerItem` extra, and set the no-history flag only when `keepHistory` is false. For 0, it should check that the same content-open path as type 2 runs.